The image pager adapter builds against a project-local pager base class and calls a Glide request method with an unclear, unreadable name for its placeholder. Both tie the adapter to things that do not line up with the standard AndroidX pager and Glide APIs the rest of the app is moving to. The adapter should rely on the standard library types and named calls, and keep its behavior unchanged.

Today ImagePagerAdapter extends BasePagerAdapter from the pager package. In instantiateItem it inflates a layout, loads the item's imageUrl through Glide, and passes resource 2131231667 through a method called l. Other classes in the app are being moved to readable Glide calls such as placeholder, listener and asDrawable. I want to bring this one in line. The plan is to extend androidx.viewpager.widget.PagerAdapter directly and call placeholder with the same resource id. That keeps the image shown while loading the same, and it depends only on the standard API instead of an odd single-letter method.

I still need to check that every method BasePagerAdapter supplied, probably isViewFromObject and destroyItem, is either overridden here or provided by PagerAdapter. I also need to check that the stored count in getCount still satisfies PagerAdapter's contract. If nothing else uses BasePagerAdapter, it may become dead code. The click handler that opens each item's own link should stay as it is. A test should confirm that each page shows its item's image with the placeholder, and that tapping page N opens item N's link.